The weather-loading method in MainActivity builds its request parameters in a raw, untyped `Map` named `map`, and both response callbacks name their argument `object`. The raw type draws unchecked-call warnings, and the generic names make the method harder to read: `object` says nothing about the value being parsed JSON, and shadows a common word. I want this method tidied so the parameter map is properly typed and the names describe what they hold. Behaviour must not change: the same endpoints, the same query keys, the same city update logic.

Right now `handleOnLoadWeatherRequest` creates `Map map = new HashMap<>()` without type arguments. It puts either an "id" entry, built with `String.valueOf(city.getId())` when the id is positive, or "lat" and "lon" from `city.getLat()` and `city.getLon()`. Then it passes the same map to two `get` calls, "/weather" and "/forecast". The lambdas receive a parsed JSON object called `object`. They call `has`, `get`, `getAsJsonObject` and `getAsJsonArray` on it and hand it to `Helper.Int` and `Helper.string`.

Every value put into the map is already a String. `getLat()` and `getLon()` are passed straight to `put`, and after typing they have to resolve as String too. So `Map<String, String>` is the natural type. I'm renaming the variable to `params` and the lambda arguments to `json`, since that says what they are. I'm not changing the city-resolution branch or the `cities.set(0, city)` and `Helper.city` save. Whether `get` declares its parameter as `Map<String, String>` or as a raw or wider map still needs a look. If it takes a raw `Map`, the typed argument still compiles. If it is declared with other type arguments, that may need adjusting too.

Since this is a pure rename and typing, the main check is that it compiles without new warnings. A test should confirm the query parameters are unchanged: "id" for a positive city id, and "lat"/"lon" otherwise. It should also confirm that a city with id 0 and an empty name still picks up id, name and country from the weather reply.